The annotation builders construct and cast to three annotation classes, ContentAnnotation, LineAnnotation and TextAnnotation, that no longer line up with the annotation types the package provides for these roles. The builders should create and cast to the annotation classes the package uses today for content boxes, start-Y lines and vertical-gravity text. Callers should keep using ContentAnnotationBuilder, LineAnnotationBuilder and TextAnnotationBuilder, and setContent, setStartY and setVerticalGravity2, exactly as before. This matters because these builders are how charts get annotations, and every such call must keep working.

Right now ContentAnnotationBuilder passes a new ContentAnnotation to AnchoredAnnotationBuilder. LineAnnotationBuilder passes a LineAnnotation and TextAnnotationBuilder passes a TextAnnotation, both to LabelledAnnotationBuilder. Each builder then has one setter that casts the stored annotation back to its concrete type: setContent calls setContentView, setStartY calls setY1, and setVerticalGravity2 calls setVerticalGravity. The casts are only valid because each constructor supplies that exact type, and the javadoc on ContentAnnotationBuilder and setVerticalGravity2 says so.

The annotation types in the package have moved on. The content-box role now belongs to ContentBoxAnnotation, the start-Y line to HorizontalGravityAnnotation, and vertical-gravity text to VerticalGravityAnnotation. The builders still name the old classes, so I need to point the three constructors and the three casts at the new ones, and update the imports to match. The javadoc comments that name the concrete type need the same update, so they keep describing why each cast holds. The names HorizontalGravityAnnotation for a line builder and VerticalGravityAnnotation for a text builder look unexpected. I still need to check that the first really provides setY1 and the second setVerticalGravity, and that both fit what LabelledAnnotationBuilder expects. I also need to check that ContentBoxAnnotation provides setContentView and fits AnchoredAnnotationBuilder.

I'm keeping the builder class names and the setter names unchanged, because those are what callers use. Renaming the builders to match the new types would break every caller for no real gain. I could also make the builders generic over their annotation type to get rid of the casts. That is a bigger change to the public shape of AnnotationBuilder, so I'm leaving it for later. The rule stays the same: each constructor and its cast must name the same class, so the cast can only fail if someone changes one without the other.

I'm leaving some things as they are. setStartY and setVerticalGravity2 return this rather than self(), while setContent returns self(). The unused-looking imports, including the one with the unclear name x_2, also stay, since they are not part of this change.

A test should build an annotation with each of the three builders and check that the result is an instance of the expected new class. It should then call setContent, setStartY and setVerticalGravity2 and check two things: that no ClassCastException is thrown, and that the content view, Y1 value and vertical gravity actually end up on the built annotation. This covers the most likely slip, where a constructor and its cast disagree.